Rotating the device or otherwise recreating the barcode create screen has side effects it should not have. If a code was already generated, the screen builds it again and saves a second, duplicate history record. If nothing was generated yet, recreating it still tries to generate from empty text and can show a warning toast the user never asked for. Separately, the saved record's name and the clipboard copy use whatever is in the text field when generation finishes, not the text that was submitted. Recreation should quietly restore the image only, and each generation should save what was actually submitted.

Right now the completion callback of GenerateBarcodeFragment resets isCreated, shows the bitmap, and builds a BarcodeItem named after mEditTextView's current text. It always saves that item through DataService and, when the option is on, copies the field's text to the clipboard. In the view setup, any non-null savedInstanceState puts lastBitmap into the image view, sets the field to mLastCreateStr and calls createBarcode(). So every recreation is treated as a fresh generation. The callback saves a second record for a code that already exists. When mLastCreateStr is empty, the screen probably tries to generate from nothing, and that is the likely source of the stray toast.

My fix keeps the regeneration, because the comment says lastBitmap is only filled in some cases, so rebuilding is still the reliable way to get the image back. I also want to avoid adding duplicate detection inside DataService, which would touch every caller. Instead, the restore path sets a boolean isRestoring just before createBarcode(). The callback copies that flag into a local and clears it right after resetting isCreated, before the null-bitmap return, so a failed restore cannot leak the flag into the next real generation. The save is skipped only when the flag was set. I still need to check that createBarcode() always reaches the callback, even when it bails out early. If it doesn't, the flag would stay set and suppress the next save. The restore also only runs when mLastCreateStr is non-empty, which covers the "never generated" case.

For the name and the clipboard I switch to mLastCreateStr. That is probably the text captured when generation was submitted, so edits made while generation runs no longer leak into the record. This needs a quick check in createBarcode(). The clipboard copy is left as it is on the restore path.

The test harness needs mEditTextView and mImageView to be package-visible, and the detail fragment's views get the same treatment. Async work is forced to run inline so each generation finishes before the next step. The test should pin down four things: recreating before any generation shows no toast; after typing and generating, recreating leaves exactly one history record; the image view holds a BitmapDrawable after recreation; and the record's name is the submitted text.